The real-name authentication request in RealNameAuthPresenter chains its RxJava calls through the methods `a` and `b`. These names are unclear and do not match the RxJava API the project compiles against. The request should be written with the standard subscription, compose and subscribe calls, so the presenter builds and reads like normal RxJava.

Today the presenter shows the modal loading indicator and then builds the `putMemberInfo` request. It chains `.a(new ResponseTransformer())` and `.b(new ErrorSubscriber…)` and registers the result with `mSubscriptions.a(...)`. From context, `a` on the Observable applies a transformer, `b` subscribes, and `a` on the subscription container adds the subscription. In RxJava those are `compose`, `subscribe` and `add`. Nothing else in the flow needs to change. The token, name, type, unit id and cert code stay as they are, and the success callback still forwards the data to `showCommonResult`.

The same pattern appears in many other presenters, including RealNameSubmitPresenter, ChangePasswordPresenter, VehicleInfoPresenter, DrivingLicensePresenter and the order presenters. They should all be renamed the same way. I keep the raw `new ResponseTransformer()` here rather than adding type parameters, because a small rename is less risky. Some call sites pass two type arguments and others one. The transformer's generic signature probably needs a look so that every call site compiles against it. A test should check that a successful response reaches `showCommonResult`, and that the subscription is added to `mSubscriptions` so it can be cleared later.